TagRoomListFragment no longer compiles against the current shared `Utils` helpers and the `MediaPlayer` player API, because it still uses their old method names. Other fragments are being moved onto the same names, and this one is behind. It should call the current names for hiding the progress dialog, checking network availability, binding the texture view and handling player callbacks. It should keep the same behavior: retry on error, skip a second play of the same room, and dismiss the dialog after a response.

Today the fragment calls `Utils.onResponseHandled` after a task result and `Utils.isNetworkConnected` at the top of `retryPlay`. It binds the view with `mediaPlayer.attachView`. Its `MediaPlayer.PlayerCallback` overrides `onPlayStateUpdate`, `onStreamEvent` and `onFirstFrame`. Sibling fragments are switching to `Utils.dismissProgressDialog` and already call `MediaPlayer.setTextureView`, so the helper and player names have been unified. Going by that, the old names here are probably gone or renamed, and the override annotations would fail. The player-side names for this fragment are `onStateChanged`, `onMessage`, `onPlayStart` and `setTextureView`, and the `Utils` name is `isNetworkAvailable`. I still need to confirm them against the player interface and `Utils` before I rely on them.

I'm doing this as a straight rename and not adding adapter methods or keeping old aliases, because the other fragments already call the new names directly. The method bodies stay exactly as they are. The state callback still resets the player every time and retries only on a nonzero code. `retryPlay` still returns early when there is no network. It still retries only while `retryCount < 2` and clears state on the third failure. The texture-visibility guard still skips a second play. The parameter meanings (`errorCode`, `streamId`, `roomId`) must line up with the renamed callbacks, especially that the room id reaches `onPlayStart`. Other callers of the old names elsewhere in the project still need a look. A test should check that a nonzero state code triggers a retry, that a zero code does not, that `onPlayStart` matches the playing room, and that the dialog is dismissed after each task result.